The id of the synthetic search-results watch list, -12345, is written out as a bare literal in several places: the portfolios coordinator, the faulting watch lists cache, and the search results cache. Any one of them could drift. The id should have a single shared definition that all three use.

The coordinator pushes a WatchListDetailFragment with the id -12345L, so the symbol screen has a watch list screen under it when the user goes back. FaultingWatchListsCache.loadWatchList routes id -12345L to the search results stream. DefaultWatchListSearchResultsCache builds its WatchList with the same id. Nothing but matching numbers ties these three together. If one changes, the detail screen would probably look the id up in the normal watch lists and find nothing.

I'll put a NO_ID constant on the WatchListSearchResultsCache interface, since that is where the synthetic list belongs and both caches already know it. Then I'll use it in all three places, and add the import in this fragment. The value stays -12345L, so behaviour doesn't change. The depth card page indices get the same treatment. A test should check that loadWatchList(NO_ID) returns the search results, and that the list built by the cache carries NO_ID.